Every ACProgressFlower loading dialog in the app sets its spin direction with a bare literal, 100, so a reader cannot tell which direction is meant. The direction should be given by the library's own named value for clockwise rotation, and this should be consistent across all screens.

Right now MainActivity builds its ACProgressFlower with direction(100), a magic number whose meaning is hidden in the acplibrary. The same literal is repeated in ProfileActivity, DetailBillActivity, CarouselActivity, ItemsActivity, SliderActivity, QuickDealActivity, CashierActivity, CreateQuickOrderActivity, ServicesBuySellFragment and ChooseApplicationIDFragment. Probably other builders elsewhere use it too, and I still need to search for them. The library ships ACProgressConstant, and I take DIRECT_CLOCKWISE to be the value that 100 stands for. I must confirm that in the library before swapping, so that the spin does not change direction.

I could add our own project constant in a shared helper instead. But that would just wrap the library's constant, and it would drift if the library ever changes. Importing ACProgressConstant directly at each call site keeps the change mechanical. Each file needs the new import next to the ACProgressFlower import. The theme colour, text and text size stay as they are. I don't see a useful unit test here. A compile check and a glance at one dialog spinning clockwise are enough.